The background tasks built on WeakCallbackTask say their result type but not their parameter type, so each doInBackground takes Object... and casts the array to the real type. If a caller passes the wrong values, the failure comes only at runtime as a ClassCastException. The parameter type should be checked when the code is compiled.

Right now WeakCallbackTask has a single type argument, the result, so HoldItemsByIdsTask overrides doInBackground(Object... params) and casts to Integer[]. Its own comment says the cast works only if execute was given Integer values. An Object[] that happens to hold Integers still fails. The same pattern shows up in UserByIdTask, LikeTask, HoldFlowerTask, DrawRewardTask and the others, and some of those are raw subclasses. I'll give WeakCallbackTask a parameter type argument in front of the result argument. Then each task declares its own params, for example Integer here, Void for HoldFlowerTask and HoldItemsParams for HoldItemsTask, and doInBackground can forward the typed array with no cast. A checked cast or a runtime check would keep the same hole and only move it around.

The base class needs changing, and so does every subclass, including any not yet looked at. Calls to execute should also be checked so they now pass the declared type. A test should run HoldItemsByIdsTask with Integer ids and confirm the result map is built the same way as before.